On the photo editing screen, switching in and out of edit mode has several problems. The photo grid does not reflect the new mode until something else refreshes it. Leaving edit mode sets the "编辑" label to the wrong colour. Uploaded photos are sent under a form field name that the server does not appear to expect. Toggling should update the grid at once, leaving edit mode should restore the normal label colour, and uploads should reach the server correctly.

The `showPhoto()` comment says it plainly: the adapter gets the list and the current `edit` flag only when `showPhoto()` runs. The edit toggle never calls it, so the grid keeps its old mode until some later refresh. The fix is to call `showPhoto()` at the end of the toggle branch, after `edit` has flipped. It creates the adapter only when it is null, so repeat calls just push the list and the flag. Once that is done, the stale comment line should go. In the same branch, leaving edit mode calls `getColor(R.id.messagelist_item_title_tv)`, which passes a view id where a colour resource belongs. I'll use `R.color.mywork_topbtn_color` instead.

The upload call passes `photo_path` as the form field name to `OkHttpClientManager.postAsyn`. That makes the field name change with every file path. It should be a fixed key, `"image"`. I should probably check that this matches what the `UserInfo/Image` endpoint reads.

A test should toggle edit and confirm the grid switches mode right away without reloading. It should check the label colour after leaving edit mode and confirm the upload request uses the "image" part name.